When the scan callback in the Oppo alive wrapper gets a null scan result, it crashes on the log line before it reaches the existing null check. A callback with null fields should be dropped quietly, as intended, without a NullPointerException.

Right now onCarFound logs scanResult.getDevice().toString() as its first statement. The guard that drops callbacks with null fields comes after it, so a null scanResult throws inside the logging call and the guard never runs. A null device from getDevice() would also throw, because toString() is called on it. The comment next to the log line already notes this ordering problem.

I could move the log after the null check, but then rejected callbacks would leave no trace, and that log is useful when debugging. Instead I keep the log where it is and make it null-tolerant. It logs null when scanResult is null, and otherwise it concatenates the device directly, which prints "null" for a missing device instead of calling toString() on it. Nothing else changes. A test should call onCarFound with a null scanResult, and with a scanResult whose device is null, and assert that neither throws and that neither triggers a wake-up.